In the start-screen ad test, the result returned from the ad web page is given as a bare 0. This hides the intent, which is to simulate the user backing out of the page. The test should state that it is a cancelled result, so readers see which case is covered.

The test starts AppStart and takes the next started activity, which is the WebView intent. It checks that the intent's "url" extra is "http://127.0.0.1:9/x/fair". It then feeds a result back through shadowOf(start).receiveResult with result code 0, and expects Login to be the next started activity. The 0 is Android's cancelled code, but a reader has to know that, and it is easy to mistake for success or for a placeholder. Using Activity.RESULT_CANCELED keeps the value the same and names what is meant: the ad page is dismissed and the app still goes on to Login.

This only changes readability. It needs an import of android.app.Activity and nothing else. I am not switching to RESULT_OK, because that would change what the test covers. Still, it is probably worth a separate test that confirms the OK path also leads to Login, and checking how the activity treats each code still needs a look.